The sky mode screen has three problems. When the screen is torn down, it keeps listening for connection-state changes, so a later drop or error can still stop polling and call into a view that is gone. Starting boost always sends a fan speed of 2500 and ignores the speed it was asked to start with. The current trigger display turns trigger bytes above 127 into negative numbers, so users can see values like -3. The screen should stop reacting to the connection once it is torn down, boost should run at the requested speed, and the trigger should always show as 0–15.

Right now, when the presenter sets up the device, it subscribes to `connectionState()` on the main thread. An emission or an error on that stream counts as a lost connection: it stops polling and tells the view. The teardown path calls `stopCurrentTriggerPolling()` and then `disconnect()`, but it never releases the connection-state subscription, because the `Subscription` it returns is not stored anywhere. The polling subscription is already kept in `mCurrentTriggerSubscription`, so that is the pattern I follow. I store the connection-state one in a field and unsubscribe it in teardown.

I put the unsubscribe after polling stops and before `disconnect()`. If I did it after, disconnecting would probably make the stream emit or error, and the lost-connection handler would run against a view that is being torn down. I keep a null check because teardown can run before the subscription was ever made, for example if device setup never reached that point. Unsubscribing twice is harmless, so I don't need to clear the field. A test should show that once teardown has run, an emission or error on the connection-state stream no longer reaches the view, and that teardown on a presenter that never subscribed does not throw.

The boost start path receives a `value` but still writes a hard-coded `(short) 2500` to `BOOST_FAN_SPEED`, so the requested speed is ignored. I write `(short) value` instead and leave `BOOST_FAN_TIME` at 600 and `BOOST_ACTIVE` at 1. The comment in the stop path says stopping writes the same speed and time "as starting". That is no longer true once starting uses the caller's value, so I reword it to say it matches what the boost button starts with. That is probably 2500, but I should confirm what the button passes in. Narrowing to short will wrap any value above 32767. I should check what range callers actually send, since this method does not clamp. A test should check that starting boost with a non-default speed writes exactly that speed.

For the trigger, `SENSOR_DATA_TRIGGER2` is read as a `Byte` and turned into an int with `intValue()`, which sign-extends. The current code then takes `triggerCount % 16`. Java's remainder keeps the sign of the left operand, so any byte above 127 gives a result between -15 and 0. The old comment even says so. I could convert to unsigned first and then take the remainder, but masking with `0x0F` gives the low nibble directly and does not depend on the sign. For non-negative inputs, `& 0x0F` and `% 16` agree, so 35 still gives 3 and 16 still gives 0. I update the comment to describe the mask.

Tests for the trigger should include 35 → 3, 16 → 0, 0 → 0 and 15 → 15, plus negative bytes. For example, the byte 0xFD, which reads as -3, should give 13, and -1 should give 15. I should also check that `setCurrentTrigger` on the view is happy with 0–15 and doesn't expect anything else.